The in-app update screen depends on a wrapper type whose name says little and which the project is dropping. It should work directly with Google Play's in-app update manager and follow the view model's renamed progress and update streams. Confirming the dialog should install the update that has already been downloaded, so users actually get it.

Right now InAppUpdateManager imports `xa.PendingUpdate`, a type whose origin is unclear. It collects `viewModel.progress` into the snackbar and collects `viewModel.updateDialogFlow` into `updateInfo`. Each emission hides the snackbar and reopens the dialog. On confirm it calls `startUpdate()`. The view model is moving to the Play Core `AppUpdateManager`, and the streams it exposes are becoming `downloadProgressFlow` and `updateEvent`. So this composable has to follow.

I'll import `AppUpdateManager` under the alias `PendingUpdate`. That keeps the `updateInfo` state type and the rest of the file unchanged. On confirm I'll call `completeUpdate()`, which installs a downloaded flexible update. That only makes sense if `updateEvent` fires after the download finishes. This is probably the case, but I still need to check it in the view model.

The constant LaunchedEffect keys stay as they are, so collection starts once and isn't restarted by recomposition. A null `updateInfo` still makes confirm do nothing. A test should check two things. An emitted event should hide the snackbar and show the dialog, and confirming should call `completeUpdate` on that manager. Progress values should still reach the snackbar.